The generated Parcelable for JalnetecTier calls the identity map through single-letter methods (a, b, c, d, e, f, g). That makes the write/read bookkeeping hard to follow and hard to check against the other generated Parcelables. I want it to use the identity collection's descriptive method names, the same way the sibling Parcelable classes do. Serialization behaviour and the byte order in the parcel must stay exactly as they are now.

Today JalnetecTier$$Parcelable.write asks identityMap.c for an existing mark. If the result is not -1, it writes only that int and returns. Otherwise it writes the result of identityMap.e and then the fields: color, offer, threshold, discount, visible. read takes the leading int and checks a(index), then d(index); if d holds, it throws the instance-loop exception, and if not, it returns b(index). For a new object it reserves an id through g, registers the fresh instance with f(id_, …), reads the fields in the same order, and registers it again with f(index, …). The logic is sound. Only the names make it opaque.

The other generated Parcelables (PopularItem, JalnetecOffer, Restaurant, Reservation) are moving to getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). The plan is a one-to-one rename with no restructuring: c→getKey, e→put, a→containsKey, d→isReserved, b→get, g→reserve, f→put. I keep both put calls in their current places, one with id_ before the field reads and one with index after. Moving either one would change how reserved slots and back-references resolve.

The IdentityCollection itself has to expose these names. I probably need to check that the id-taking put overload and the single-object put are both present and return what the callers expect. A round-trip test should write a tier and read it back with equal color, threshold, discount and visible values. A second case writes the same instance twice into one parcel and checks that the read-back yields the identical object.